A typed multi-label painter should draw nothing for a point whose type field has no value. Today the result seems to depend on the global label painting mode, so under a non-default mode such a feature may still get a painter or fail outright. Untyped features should consistently get no label in every mode, so maps don't show stray or broken labels.

`TypedMultiLabelPainter` picks a label painter per feature from the value of its type field, set through `setTypeFieldName`. The static `AbstractLabelPainter.mode` appears to change how that lookup goes. When the record has no value for the type field, the default mode probably ends up with no painter. The other mode probably does something else: a fallback painter, a lookup keyed on null, or a null dereference. I still need to read `findPainter` and confirm which. The fix belongs in the lookup itself. A missing type value should return null before any mode-specific branch runs, rather than patching each branch on its own. If `findPainter` isn't reachable from the test package, its visibility also needs to change.

The test builds a `TalentTableDatabaseLink` with a single string field "type" and a record 1 that carries no fields or values. It wraps that in a `PointLayer`, sets the painter's type field to "type", and switches the mode to 1. Then it asserts that `findPainter` returns null for a `Point` with id 1. Because `mode` is static and shared across tests, the test must restore it to 0 in a finally block.